The part of MainActivity that picks the daily promise has two messy spots. The pushed message sits in a variable with a misspelled name, `fromfirbase`. The random-promise branch reads the `promise_words` array twice and logs a throwaway `testString`. This makes the code hard to read and does extra work for nothing. Please clean this up so each value is read once under a clear name. What users see must not change: the same text shows, the same log tags are used, and the store redirect works as before.

Right now the code reads the "firbaseMessage" intent extra into `fromfirbase`. When that is non-null and the "from" extra equals "firebase" (ignoring case), it logs the message, opens the market page if the text contains "Update App", and sets the text on `dailyPromiseWords`. Otherwise it calls `getResources().getStringArray(R.array.promise_words)` to fill `testString`, which it only logs (with a pointless `+ ""`), and then calls the same array lookup again at `randomNum - 1` for `setText`. The double lookup does no harm, but it is wasteful, and the names hide what each value is for.

I'll rename the local variable to `firebaseMessage` and store the chosen promise once in `promiseWords`, using that one value for both the log and `setText`. The intent extra key "firbaseMessage" and the log tags "fromfirbase" and "testString" stay as they are. The extra key probably has to match whatever sends it, which still needs a look, and the tags may be filtered on. So the misspelling stays in those strings on purpose. Dropping `+ ""` in the log call means `Log.e` gets a plain value. That value comes from a resource array, so I expect it to be non-null. Nothing else uses these locals, so no other code has to change. A quick check should confirm that a random promise still shows when there is no firebase extra, and that both the message text and the store redirect still work when there is one.